NetMetrix pings always go to a hardcoded audience-measurement host, so tests can't redirect them to a local stub without hitting the real service. More generally, tests should be able to point any configured host at a local server for the run, without first editing the shared preferences.

Today every host in Config comes from `host(key, fallback)`, which reads the shared preferences from `LocalApp` and falls back to a default. That already lets the other endpoints be moved. NetMetrix doesn't use it, though: it builds its URL by joining a literal host to the `/cgi-bin/ivw/...` path. So I'll add a NetMetrix host entry to Config with the current host as the default and no trailing slash, because the path already starts with "/". NetMetrix then uses that entry in place of the literal.

For tests, rewriting preferences before each run is awkward. I'll have `host` check a system property named "local." plus the key first, then use the preference as before. Because these are static finals, the property has to be set before Config is loaded. A test should set the NetMetrix property, trigger a ping, and check that the request reaches the stub with the unchanged path and `d` parameter. It should also check that without the property the preference value or default still applies.